The composer helper that swaps one edited media item into the current attachment list has a name that says "media", even though it returns a rebuilt attachment list. Every caller should use a name that says what the helper actually produces, so edit paths read consistently.

In MediaPostProcessCallback, post-processing builds a finalMedia and then calls ComposerMediaUtils.replaceMedia with the host's current attachments and the model's options. That helper rebuilds the attachment list with one entry replaced. Its name suggests it replaces a media object, but what it returns is assigned to preProcessor.mediaList. I want the name to say that an attachment is being replaced. I am renaming the helper to replaceAttachment and not adding a wrapper or keeping the old name as an alias, because two names for one operation would keep the confusion alive.

The same helper is called from AutoEnhanceRunnable, TextCanvasConversionCallback and InspirationDarkroomUtil. Some pass selectedInspirationMediaStateIndex and others pass options as the third argument, so every call site has to move together. The arguments stay as they are, including reading the host's current attachments rather than a captured model. Behaviour should not change. A compile across all callers is the main check. A test could confirm that only the targeted attachment is swapped and the rest keep their order.